The action dispatcher ViewActionFunction0 builds two helper objects using standalone top-level classes with numbered, unclear names. One is the tap listener used by the spoiler reveal's GestureDetector. The other is the page-change callback used by TabsFragment. Those helpers are being renamed and moved to sit with their owners, so the dispatcher has to refer to them by their new names. Cases 15 and 16 must keep producing the same GestureDetector and page-change callback, and the file must compile against the renamed types.

Case 15 of ViewActionFunction0 takes SpoilerReveal.REVEAL_INTERPOLATOR and, inside a let, builds a GestureDetector. It uses the SpoilerReveal's view context and wraps the target in SpoilerRevealTapDetector21. Case 16 takes TabsFragment.NO_TAB_INDEX and builds a TabsFragmentPageChangeCallback21 from the target cast to TabsFragment. Both names are unclear about what they hold. The tap listener is becoming SpoilerRevealTapListener in the spoiler package. The page-change callback is becoming a nested class, TabsFragment.PageChangeCallback. Once those types move, the old imports and references stop resolving.

My plan is to leave the dispatcher's structure alone and change only the references. I'll replace the SpoilerRevealTapDetector21 import with SpoilerRevealTapListener. I'll drop the TabsFragmentPageChangeCallback21 import, since the nested class is reached through the TabsFragment import that is already there. TabsFragment now appears to take a type parameter, so the cast becomes TabsFragment<*>. A star projection is right here because the dispatcher doesn't know the concrete argument and doesn't need it. I'll keep the .let chains on the receiver constants as they are, since changing what each case evaluates is out of scope.

Elsewhere in the same work, setRippleColor and updateStrokeColor are becoming View extensions. Nothing in this file calls them, so nothing changes here for that, though any other call sites still need checking. A test should invoke the dispatcher with ids 15 and 16. It should check that 15 returns a GestureDetector built on the spoiler view's context and that 16 returns a PageChangeCallback bound to the given fragment. It should also check that neighbouring cases such as 14 and 17 behave exactly as before.